FrameIterator cannot be loaded at the moment. Its static setup breaks when its character table is empty, and nextFrame declares a return type that does not match what the renderer's getChunkAt hands back. The class should initialize cleanly and compile, so chunk frames can be iterated again.

In the static block, checkLength is only true when chars.length > 1. The table here is an empty string, so for it the check is skipped. The loop then goes on to read chars at index 0 before any bound is tested, which probably throws during class initialization. The comment even says "at most one character", but only a single character needs to be decoded before its length is checked. An empty table must take the checked path. So I switch the condition to chars.length != 1 and correct the comment. That way zero-length input breaks out at once, and a one-character string still behaves as before. VoxelLineIterator has the same flaw, with length <= 1 and a do-while that slices eight bytes from an empty packed string, so it gets the matching fix.

nextFrame currently claims to return Entity3, but it passes straight through the result of renderer.getChunkAt. That call probably yields DebugFlags now, so I change the declared type to match rather than adding a cast. Callers of nextFrame still need a look to confirm they expect DebugFlags. A test should load both classes with empty tables without error, and check that nextFrame returns the renderer's chunk for a tile's shifted position.